The inline-question flow in the combined feed launches FeedItemActivity with a bare request code of 6, and the result handler elsewhere checks for that same literal. Nothing ties the launch sites to the handler, so the code's meaning is unclear and is easy to break by editing one side only. Every launch site and the handler should refer to one named value, with no change in behaviour.

The integrator fragment opens FeedItemActivity in two places: a long-press path that first records the question cell's id in the activity's item ids, and a click listener. Both pass 6 as the request code. The adapter does the same, and CombinedFeedActivityUtil routes results by checking `requestCode == 6`. Nothing in the call itself says that 6 means "inline question answered". A new launch site could easily use a different number, or someone could renumber only the handler, and the answer would then quietly never be processed. I'm adding INLINE_QUESTION_REQUEST_CODE to CombinedFeedConsts and switching the fragment's two calls, the adapter's call and the handler's comparison to it. I'm putting it in CombinedFeedConsts rather than leaving a private constant in each class, because the value only works if launcher and handler share it.

The value has to stay 6 so results keep routing exactly as before. The same cleanup also names the gallery and camera codes (SELECT_PICTURE, TAKE_PICTURE) in PostOnFeedActivity, and uses the UrlSchemeUtil codes for the 335 and 338 literals. Those constants must keep their old numbers and must not collide with other request codes sent to the same activity. A useful check is that answering an inline question from the fragment (by click or long press) and from the adapter still reaches the request-code branch in CombinedFeedActivityUtil.